The Robolectric test helpers are copied across feature areas. Notes tests call `tap` and `returnTo` on the notes screen helper. Mail tests import `returnTo` and `started` from the mail screen helper. Task tests use their own `returnResult` and `next`. Plan tests open the next activity with yet another helper. These generic moves (tap a menu item, hand an activity's result back to its caller, grab the activity that was just started) should behave the same everywhere and live in one shared place. Each feature helper should keep only what is specific to its screens, so fixes to the shared steps happen once.

In NotesTest the navigation steps go through NoteScreens. Examples are `NoteScreens.tap(add, "Add another")`, tapping the delete or search menu entries by their string resources, and `NoteScreens.returnTo(tab, note)` after a child activity finishes. None of these depend on notes. They click a labelled item or deliver the finished activity's result back to the tab that launched it. Mail tests statically import the same kind of `returnTo` and `started` from MailScreens. TaskRulesTest has `returnResult` and `next` through TaskScreens. PlanRulesTest uses `PlanData.openNext`. So there are several copies of one idea, and they can drift apart.

I'm moving these generic steps into one CoreScreens helper in the same package as Harness. Every suite then calls `CoreScreens.tap`, `CoreScreens.returnTo` and `CoreScreens.started`. Feature helpers keep their real domain work. For NoteScreens that means `open`, `openNote`, `setText`, `text`, `title`, `confirm` and `localCount`, which I leave alone. I could have let each feature helper delegate to a shared base, but that keeps the duplicated names around and hides where the behaviour lives. Calling CoreScreens directly makes the dependency obvious. In PlanRulesTest, `openNext` becomes `PlanData.loaded(CoreScreens.started(...))`. That keeps the plan-specific wait for loading separate from simply fetching the started activity.

While doing this I'm also dropping a few duplicated cases. The expired-session checks in NoteRulesTest and the plan test end with the screen finishing and the `invalid` toast showing. TaskRulesTest still covers that behaviour, so the extra copies can go. The plan test is renamed to match what it still checks. The `MailScreens.storeContacts()` calls disappear from the mail tests. I still need to confirm that sign-in or mail receipt now covers storing contacts. The unused imports in PlanRulesTest (Robolectric, ShadowToast) go too.

The notes tests must keep pinning the same outcomes. After adding two notes the title reads "My notes(25)" with "Pay rent" first. After one delete it reads "My notes(22)". The temp list becomes visible after a search. If CoreScreens.returnTo behaves even slightly differently from the old notes version, these waits will show it. The other suites using the shared helpers need the same check.